The consult API client can't fetch or filter experts the ways the screens now need. There is no call for an expert's detail, profile, schedule or count. Experts can't be listed by consult id, category, organization, online or transaction state, tags or location, and there is no nearby search or newer filtered list. An expert's licence number and issue date can't be updated either. Callers need to reach each of these server operations through the same reactive, result-wrapped interface they already use, so features can be built without ad-hoc requests.

Right now `ConsultApi` is a Retrofit interface whose methods return `Observable<HttpResult<...>>`. They are annotated with fully qualified `retrofit2.http` annotations, such as the `Query("Order")` parameter near the end. Anything expert-related that isn't already declared there has no client entry point. So the need is simply to declare the missing endpoints on the consult side of the server. That covers the single-expert reads: `Consult/{ConsultId}`, its `Profile`, `Schedule` and `Detail` sub-resources, and `Consult/Count`. It also covers the list variants on `Consult/List`, the newer `Consult/V2/List`, the `Consult/Nearby` search, and a PUT for `Consult/{ConsultId}/License`.

I'm adding them to this interface rather than starting a new one, so they share the same Retrofit instance, base URL and `HttpResult` unwrapping that existing callers rely on. I keep the interface's fully qualified annotation style and the form-urlencoded `Headers` line on each method. List endpoints return `HttpResult<PageModel<List<Expert>>>` and single reads return `HttpResult<Expert>`. Profile, schedule and count have no model class yet, so I type them as Gson `JsonObject`, which means adding that import. I'd rather not invent models before the response shapes settle, and callers can pick fields out.

`Consult/List` takes many optional combinations. I could add one catch-all method, or one named method per use. I'm doing both. There are named methods for the common call sites: by id, by filter, by category with an offset, by consult/category pair, and a sorted list. Then `queryExperts` takes a `QueryMap` for the odd combinations, and `getExpertCount` does the same. Named methods keep call sites readable and typed, and the map avoids a method for every permutation. The V2 list and nearby search get one long signature each, because they are single screens with many filters.

Nullability needs care. Most filter parameters are boxed (`Integer`, `Boolean`, `Double`, `String`), and Retrofit leaves out a query parameter whose value is null. That is the intended "no filter" behaviour. `offset` in the category and sorted lists is a primitive `int`, so it is always sent. `List<String>` query parameters repeat the key once per element. Retrofit rejects null values inside a `QueryMap`, so callers building maps have to strip or normalise them. That is part of why `CommonHelper.normalizeValue` overloads for `String` and `Integer` arrive alongside, with `StaticVariable.DEFAULT_INTEGER` as a zero default. Nearby search takes latitude, longitude and distance as strings, while the V2 list takes `Double`. I'll keep each as the server expects, but callers probably need to format consistently.

The licence update is a `FormUrlEncoded` PUT with `LicenseNum` and `IssueDate` fields, and it returns a raw `HttpResult` because no payload is expected. I still need to check that `Map` and `List` are imported in this file. The service layer needs wrapper methods that subscribe on IO the way the existing service methods do. `ExpertDao.findByConsultId` is a small alias so the detail flow can read the cached expert under the same naming.

A test should use a mock web server to pin down a few things. Each method should hit the expected path with `{ConsultId}` substituted. Null boxed arguments should be absent from the query. List arguments should appear as repeated keys. `offset` should always be present. The license PUT should send a form body with both fields. `JsonObject` responses should deserialize inside `HttpResult`.